The generic JSON-to-object helper in JsonUtil is called getPerson. Every model and activity uses it to turn a HubDocument's JSON into AddressInfo, UserInfo, CitiesInfo, ProvincesInfo, ServiceItemsInfo and so on. The name suggests it only handles person objects, which misleads anyone reading the address, user or region code.

The codebase also carries other misleading or misspelled names. Examples are the smartMeterInfos lambda parameters in the cities and provinces models, getCictesInfosByWhere, setAddressLable and postion. We want the names to say what the code actually does, with no change in behavior.

In AddressModelImpl the conversion from a HubDocument to an AddressInfo goes through JsonUtil.getPerson in three places. The first is in the default-address lookup, where the result goes into baseInfo. The second is in the save path, where it goes into addressInfoBaseInfo. The third is in the list query that loops over documents. The helper takes a JSON string and a class and returns an instance of that class, so it is a generic deserializer. The name getPerson gives the wrong idea at every call site. I'll rename it to fromJson, which matches the usual Gson-style vocabulary and reads correctly for any target type.

The rename touches every caller. That includes UserModelImpl, CitiesModelImpl, ProvincesModelImpl, MoreServicesActivity and ReleaseOrderActivity, plus the JsonUtil definition itself. A single leftover reference would break the build, so I'll search the whole project for getPerson before I'm done.

I'm keeping the arguments and return handling exactly as they are. Only the method name changes, so parsing behavior and null handling stay the same. While I'm in the flatMap in this file, I'll shorten the parameter hubDocumentHubResult to hubResult, to match the surrounding lambdas. That is purely cosmetic.

A few related cleanups belong in the same pass:
- fixing the getCictesInfosByWhere spelling, which also means updating ICitiesModel and its callers
- renaming setAddressLable
- NinePhotoView's OnItemClickLitener, which changes a public API of that view and so needs its own definition updated
- replacing the raw "ACTIVITY_NAME" key and the literal 101 in MoreServicesActivity with shared constants

For that last one, I still need to check that whoever starts MoreServicesActivity uses the same key and value. Otherwise the service-selection branch would silently stop matching.

Testing is mostly about compiling and checking that behavior is unchanged. A unit test on JsonUtil.fromJson should confirm that a known AddressInfo JSON string maps its fields correctly. A quick run of the address list, the default-address lookup and the service selection flow would confirm nothing regressed.